The consent and ads-startup logging in this Kotlin helper writes the "UMP-SDK" tag as a separate string literal in every Log call across gatherConsent, initializeMobileAdsSdk and showPrivacyForm. If one copy is mistyped or renamed, those messages drop out of a logcat filter without anyone noticing. The tag should be defined once so every consent and ad-loading message uses the same value. This belongs to a wider cleanup of small redundancies across the app, and logging behaviour must not change.

Right now the consent callback in gatherConsent logs the error code and message with Log.d. It then logs "Current session" with canRequestAds, and the early path logs "Previous session". The MobileAds.initialize completion listener logs "Ads Loading". showPrivacyForm logs "Consent Form Dismissed" and "Ads Loading" when the form closes without an error. All of these pass the literal "UMP-SDK" as the tag. That is the same string repeated about half a dozen times, and nothing ties the copies together.

I'll point every one of these calls at a single TAG value. These are top-level functions, not members of a class, so a companion object doesn't fit. A file-level private const val holding "UMP-SDK" is the natural home. I need to check whether a TAG already exists in this file or package. If one does and holds a different string, the logcat output would quietly change. Keeping the constant private also avoids clashing with any other top-level TAG in the same package. Log levels, message text and the order of the ad calls (startRunnable, loadInterstitial) stay exactly as they are, so there is no runtime behaviour to test. The checks are that it compiles and that logcat filtered on "UMP-SDK" still shows all the same consent and "Ads Loading" lines. The same sweep drops unused locals and imports in the Java classes, none of which touch this file.